The upload-and-authenticate chain in the salesman authentication fragment is hard to read. It calls the image compression library by its fully qualified package name inline, even though everything else in the file is imported. The local variables and lambda parameters have vague or clashing names: responseType1 sits next to responseType, a parameter called data is read as data.data, and s actually holds the uploaded photo's URL. I want the chain tidied so it reads clearly and consistently, with exactly the same behaviour: the same requests, headers, parameters and conversion.

The fragment builds an RxJava chain. It maps a File through top.zibin.luban.Luban to compress it, then flatMaps into an OkGo post that uploads the picture and adapts the response into a BaseModel<String>. It maps that to data.data.comeback, then flatMaps again into the authentication post, passing the returned string as photo_url. Nothing about this is broken. The problems are in how it reads. Luban is the only dependency referenced by its full package path. The first TypeToken variable is called responseType1, apparently only to avoid clashing in name with responseType further down, yet the two are declared in separate anonymous classes and don't conflict at all. The map parameter named data produces the confusing data.data, and the string parameter s hides the fact that it is the photo URL.

My plan is to add a normal import for top.zibin.luban.Luban next to the other imports and call Luban.with(context) directly. Each anonymous Function gets its own apply scope, so both TypeToken locals can simply be called type without shadowing anything. I'll rename the BaseModel parameter to baseModel so the field access reads baseModel.data.comeback, and rename s to photoUrl, which now lines up with the photo_url parameter it feeds. I'm not extracting the request builders into helper methods or converting these anonymous classes to lambdas. The chain's structure is fine, and a small rename-only pass keeps the review trivial.

I do need to check that no other class named Luban is already imported or declared in this file, since the new import would make that ambiguous. Renaming the parameter away from data also removes any chance of confusing it with a field. mobile, context, mAuthName and mSalesmanId are captured the same way as before, so their behaviour doesn't change.

Because this is purely a naming and import cleanup, the bytecode behaviour should be identical. A test, or a manual run, should confirm three things: the compressed file is still posted as pic with the token header; the comeback value still arrives as photo_url alongside mobile, clerkaname and clerkno; and the RegisterEntity response still reaches the subscriber as before.